If the system destroys and recreates the internal car-finding screen while the QR scanner is open, the finding scan that comes back no longer works. The screen loses the parking scan and the current step, so the "find car" button comes back disabled and the scanner's result can't be turned into a route. Users who scanned their parking spot, then opened the scanner to scan their current location, should still get a route to their car after the screen is recreated.

Right now InternalFoundCarActivity keeps the parking scan and the current step only in fields: tagStr, parkingLocationStr and the split array01. In onCreate it disables found_car_button on purpose, so a finding scan can't reach dealWithClick before array01 is filled. When the activity is recreated while MipcaActivityCapture is in front, those fields start empty. The button stays disabled, and onActivityResult reads the scanner's result with no parking location. So the route can't be built.

My plan is to save tagStr and parkingLocationStr in onSaveInstanceState and read them back in onCreate. When a parking location was saved, I re-split it on the full-width comma into array01 and enable the button again. I save the raw string and not the array because the string is already the source of array01, and re-splitting it keeps the two the same. Persisting it anywhere more lasting would be wrong, because this is state for one screen and nothing else. The edge case is recreation before any parking scan. Then parkingLocationStr is null, so the button has to stay disabled and the existing guard still holds.

The test builds the activity with a Robolectric ActivityController. It scans a parking code into the parking button, clicks the find button, and captures the scanner intent. Then it calls recreate and checks that the find button is enabled. It delivers a finding scan as the result and expects StartFoundCarActivity to start with endWidth 130, which is the parking scan's width. That proves the restored location is what the route is built from.